Activities in the app extend BaseActivity classes that come from several different packages, and they mark override parameters with a second, custom nullable annotation next to androidx's @Nullable. RingtoneDownloadActivity should extend the one shared BaseActivity used across the project and rely on @Nullable alone. This gives one base class and less redundant annotation noise.

RingtoneDownloadActivity currently imports BaseActivity from app.feature.common.ui.base. Its onInitView override marks savedInstanceState with both androidx @Nullable and NullableAnnotation from the annotations package. The other activities being updated along with it point at app.core.framework.ui.base.BaseActivity, so I switch this import to that class too. I keep the onInitView signature as it is apart from the extra annotation, so the override still has to match.

I drop the NullableAnnotation import and its use, leaving androidx @Nullable, which already states the contract. I still need to confirm that the consolidated BaseActivity declares onInitView(Bundle) and provides activityRef, because fetchRingtone reads activityRef.get(). If either is missing, this will not compile. A build of the module is the real check here. Beyond that, a smoke test that starts the activity with "name" and "url" extras should confirm the download path is still built and the download starts.